The sealed type that carries a loaded banner ad (a Yahoo or a Google ad) is named AdItem2. The name says nothing about its purpose and invites confusion with the existing AdItem. It should get a descriptive banner-specific name everywhere it is used, with no change in behavior.

AdItem2 is a sealed class with two cases, YahooAd wrapping an AdBannerView and GoogleAd wrapping a PublisherAdView. Each case overrides destroy, but only YahooAd destroys its view; GoogleAd's destroy is empty. AdLoader's loadYJAd and loadGoogleAd return Single<AdItem2>, the view models pass it through, and ArticleTimeLineFragment, TopicsDetailFragment and AdStateListener switch over its cases. The "2" suffix only sets it apart from AdItem, which ArticleTimelineViewModel also imports, so readers cannot tell which type does what. I am renaming it to BannerAdItem rather than keeping a typealias, so there is a single name to search for. Because the class is sealed, the exhaustive when expressions keep compiling once their case references are updated.

The rename touches every import, every Single and SingleEmitter type argument, the nullable fields in both fragments, and the test's TestObserver declarations. Other callers may exist and still need a look. The test should still show that a load with no click callback fails with "not set onAdClickedCallback" and sends no ad request, and that a server failure sends no beacon.